The injector methods for ChangeAvatarActivityPresenter have misleading names. injectLoader writes faceCapturePersistentHistory, injectCounter writes faceCaptureTourManager, and injectDependency and injectImageDependency hide what they set. A class comment exists only to warn readers about this. Each injection method should say which presenter field it fills, so the component wiring can be read and checked without opening the injector.

Today injectChangeAvatarActivityPresenter in AppComponentImpl runs injectCorePresenter and then six static calls on ChangeAvatarActivityInjector, and sets routerRegistry at the end. Four of those calls have names that don't match their bodies. injectCounter takes actionDispatcher and stores it in faceCaptureTourManager. injectImageDependency stores faceCapturePresenter in faceCaptureManager. injectLoader stores faceCaptureStatus in faceCapturePersistentHistory. injectDependency stores faceCaptureModule in faceCapture. The injector's doc comment even says the field written is the one in the body, whatever the name suggests, and a method comment names faceCapturePresenter when the field is faceCaptureManager.

I'm renaming each method after the field it writes. That gives injectFaceCaptureTourManager, injectFaceCaptureManager, injectFaceCapturePersistentHistory and injectFaceCapture, and injectDependency's parameter becomes faceCaptureModule. The names could have been fitted to the argument types instead, but naming by target field is the pattern injectAvatarManager and injectAnalytics already follow. I also drop the warning comment and correct the method comment.

Behavior stays the same: the same arguments go to the same fields, in the same order. Other callers of the old names probably exist elsewhere and need a search. A test should check that each presenter field ends up holding its expected dependency.